Several utility helpers are still imported from the old com.quanoto.base packages. These are AppContextHolder, NetworkUtils, PreferenceUtils and ToastUtils. Their canonical copies now live in shared utility packages. This file should use the consolidated helpers like the rest of the codebase, so the old copies can eventually be retired.

This file pulls AppContextHolder from com.quanoto.base.app, and NetworkUtils, PreferenceUtils and ToastUtils from com.quanoto.base.util. The project is consolidating these helpers. The context holder, preferences and toast helpers now come from app.util, and NetworkUtils comes from com.quanoto.common.utils. Other classes are moving to the same locations, including ones that used the older variant names PreferenceUtil, ToastUtil2 and NetworkUtils2. The simple class names stay the same here. Switching the import statements should therefore be enough, and the call sites can stay untouched. The alternative would be to keep forwarding shims in the old packages. That would hide the move, so I'd rather point callers directly at the new home.

StringUtils stays under com.quanoto.base.util for now. The main risk is that a new class lacks a method this file calls, or has one with a different signature. I still need to check every call to NetworkUtils, PreferenceUtils, ToastUtils and AppContextHolder against the new classes. Compiling the module is the real test. A quick check on a device that the toasts and the network-state handling still work would also confirm nothing changed behaviourally.